The pull-to-refresh code in the product grid and the other list screens calls the refresh library through unclear single-letter names. Listeners implement an interface `l` with a method `a()`, and the views end a refresh with `i()`. This is hard to read and easy to get wrong. Every call site should use the library's real public API: the refresh listener callback and the call that ends a refresh. Behaviour stays the same.

In ProductLoadTask, every branch of the result switch ends the grid's refresh by calling `this.owner.gridView.i()`. That covers the error path, the empty-list path, the populated path and the not-modified case 4. The name says nothing, and it ties our code to a form of the pull-to-refresh library that has no readable names. That method is what `PullToRefreshBase.onRefreshComplete()` does, so I will switch each call to `onRefreshComplete()`. I am not adding a wrapper helper. The library already exposes a clear method, so a wrapper would only add indirection. The order of operations in each branch stays the same. In the empty and populated branches the refresh is still completed after the timestamp text is set and before the cache file write. In case 4 it still comes before the progress bar is hidden and the empty check.

This cannot change in one file alone. The listeners that implement `l` and override `a()` have to become `PullToRefreshBase.OnRefreshListener<GridView>` or `<ListView>`, with `onRefresh(PullToRefreshBase<...>)`. That applies to RefreshListener, the services, venues and news listeners, and the other load tasks that call `listView.i()`. The library dependency probably has to be the build that exposes these names, and `gridView`'s declared type should be checked so that `onRefreshComplete()` resolves. A test should confirm that every result state, including not-modified and the offline pull, still leaves the refresh indicator stopped.